Segment analytics calls across features name the same `Segment.Screen.make` and `Segment.Event.make` fields differently. Examples are `detail`/`flowName`/`screenName`, `metadata`/`data`/`attrs`, and `eventName`. That makes screen and event tracking hard to read and keep consistent. The challenges landing view model should use the shared, consistent argument names.

Today `ChallengesLandingViewModel` builds its landing screen call with `detail` and `metadata`. It builds the "Initial Create Challenge Clicked" event with `eventName`, `detail` and `metadata`. Other callers such as the legacy challenge presenter and the guided-runs presenter pass the same concepts under yet other names, including `featureName`, `flowName`, `data`, `appName`, `screenName` and `attrs`. The Segment factories are settling on one vocabulary: `name`, `pageType`, `pageDetail` and `properties`. So this file's calls must switch to those names or they will stop compiling. I keep the values exactly as they are: `LANDING_PAGE_TYPE`, `LANDING_PAGE_DETAIL`, the metadata maps, the `EXPERIENCE_EVENT` classification and the Omniture integration with an empty options map. Only the argument labels change.

Renaming at the call sites, rather than keeping old aliases in the factories, keeps one spelling across the codebase. Every other caller of `Segment.Screen.make` and `Segment.Event.make` probably needs the same treatment, so I'll search for them. A test should confirm that the tracked screen and event still carry the same page type, detail, properties and integrations as before.